The fragment that lists incoming customers reads the database column-name constants (name, date-time, status, phone, location, coordinates, email) through the `mHelper` instance rather than through the class that declares them. It also wraps each `findViewById` cast for the dialog's radio buttons in an extra pair of parentheses. This draws static-access and redundancy warnings in the IDE and reads as if the keys belonged to each helper object. The fragment should refer to these constants in the usual static way and drop the extra parentheses, without any change to what the list or the dialog does.

In `refreshListview`, the `SimpleAdapter` is given column keys such as `mHelper.COL_NAME` and `mHelper.COL_DATETIME`. Inside `getView`, the row status is checked with `mHelper.COL_STATUS_JOB`. The item-click listener passes eight values to `showCustomView`, each fetched by a key like `mHelper.COL_PHONE` or `mHelper.COL_EMAIL`. These constants are declared on `MyDbHelper`, and reaching a static field through an instance is something Java accepts but linters flag. It also hints that the value might depend on which helper instance is used, and it cannot.

The fix is to qualify every one of these keys with `MyDbHelper` instead of `mHelper`. Static fields are bound at compile time no matter which expression qualifies them, so the resolved strings stay exactly the same. The adapter's from/to mapping still pairs the name and date-time columns with `R.id.textView7` and `R.id.textView3`. The status comparisons against "0" and "1" keep choosing the red and green drawables and colours as before.

I could add static imports so the code just says `COL_NAME`, but that hides where the keys come from in a file that also uses many `R.id` names. Class qualification is the smaller, clearer step. I am leaving `mHelper` itself in place, because `SelectCustomerIn()` is a real instance call that still needs it.

The code calls `SelectCustomerIn()` again for every row render and for every field in the click handler, which probably hits the database each time. That is worth a later look, but it lies outside this clean-up, and changing it would change behaviour. The goal here is that the fragment does exactly what it did before.

In `showCustomView`, each radio button assignment looks like `((RadioButton) dialog.getCustomView().findViewById(...))`, and the outer parentheses do nothing. I am removing them for `radioSync`, `radioMap`, `radioPhone`, `radioMove` and `radioDelete`. The casts themselves stay, since the project may target an API level where `findViewById` is not generic. The `strStatusJob` and `strMap` checks that enable or disable buttons stay as they are.

The same tidy-up is going on in other classes, for example replacing fully qualified `android.content.Intent` constants with `Intent`. Other fragments probably use `mHelper.COL_*` too and need the same sweep; I still need to check them. No test can tell the two forms apart at runtime. The useful check is a build with no new warnings plus a quick manual pass. The list should show the name and time, the status dot should be coloured correctly for "0" and "1", tapping a row should open the dialog with the right phone, location and coordinates, and the sync button should stay disabled when the status is "1".